Picking a certificate, key or intermediate file for a custom certificate doesn't work fully. The view model now hands each pick to PickCertificateFile, but nothing in that file actually reads what the user chose. The app needs the file's name to show in the form and its full content to validate and upload.

CustomCertificateViewModel.pick now launches PickCertificateFile with the context, the Uri and which slot was picked. That class lives in the hosts package, and the name and bytes have to come from a content Uri. I'll add a private readPickedFile(context, uri) that returns a PickedFile. For the name, I query OpenableColumns.DISPLAY_NAME through the content resolver. If the query returns null or an empty cursor, I fall back to uri.lastPathSegment, or an empty string. The bytes are read in full with openInputStream and use, so the stream always gets closed. If openInputStream returns null, I throw an error naming the Uri rather than returning an empty file.

Reading the whole file into memory is fine here because certificate and key files are small. The read should probably run off the main thread; I still need to check what dispatcher PickCertificateFile calls it on. I'm also bringing in runCallCatching and isCancellation so that a cancelled pick isn't turned into a UiError. A test should check three things: the display name is preferred over the path segment, the bytes come through exactly, and a missing stream becomes an error instead of an empty PickedFile.